Several test classes repeat the same steps: picking the notification-sound context entry, checking that SetRingtoneService was started, and running it by hand. The network-faking setup is duplicated the same way. These copies should be shared so the tests stay short and stay consistent with each other.

In SetRingtoneTest, the notification-sound test calls onContextItemSelected with ScreenHost.contextMenuEntry for ASSET and R.string.audio_context_menu_notification_sound. It then pulls the next started service from the shadow application, asserts that the service is SetRingtoneService, and runs it through Robolectric.buildIntentService(...).create().handleIntent(). Audio543184Test has the same four steps for position 0. I plan to move this into a static helper on ScreenHost that takes the activity and the list position. The helper will get the application from screen.getApplication(), so callers no longer pass one in.

The SetRingtoneService class-name assertion moves into the helper, so every caller still checks it. The main-looper idle stays in the test, because the later assertions depend on it. The Robolectric and Intent imports in this file may become unused and need a look. I am extracting the Wi-Fi network setup from AudioCacheServiceTest and Audio543164Test into ScreenHost at the same time. The existing tests, which still check the stored sound's content, are enough to show behaviour is unchanged.